When a URI has a `lat` or `lon` query parameter that is not a number, `Uri.getLocation` crashes with a NumberFormatException. It should handle malformed values the way it handles absent ones and return null, so that bad links don't crash callers.

Right now `getLocation` reads the two query parameters as strings and checks only that both are non-null. It then calls `toDouble()` on each while building the `Location`. Any present but non-numeric value, like an empty string or garbage text, throws NumberFormatException. The comment even says so. Callers that feed in URIs from outside therefore have to guard against that themselves, or they crash. I want the function's contract to be simple: either a valid location or null.

Catching the exception around the construction would also work, but converting each value with `toDoubleOrNull()` right when it is read is cleaner. The null check that already exists then covers "missing" and "unparseable" alike, and the construction just uses the parsed doubles. I'll update the comment to match. Strings like "NaN" or "Infinity" probably still parse to doubles and pass through, and I'm leaving that as is.

Tests should cover four cases: both parameters valid, one missing, one non-numeric, and an empty value. Each of the last three should return null rather than throw.